In the device management screen, the code that reads the "PERMANENT_RENAME" preference uses a cryptic single-letter import and method (j.b). It hides that it reads the app's default shared preferences. Readers should see plainly what is read, with the rename behaviour unchanged.

Today, when a user renames a device in ActivityManageDevices, the code checks whether "PERMANENT_RENAME" is true or the checkbox is checked. It also checks that the app is connected and that the connected address matches. If all of that holds, it sends the "RENAME_DEVICE" command right away. The preference lookup goes through j.b(context), and j is imported from androidx.preference. It is unclear what that means without digging, so the readable name PreferenceManager.getDefaultSharedPreferences is the obvious replacement. The settings activity is getting the same treatment, so the two places stay consistent.

This is a pure rename. The key, the false default, the checkbox fallback and the connection and address checks all stay as they are. I swap the import and the single call site and leave the rest of the class alone. I still need to confirm that j.b really resolves to the default shared preferences, so the behaviour does not shift. A test should pin down that the immediate rename fires exactly when the preference or checkbox is set and the device is connected.